Java code that uses the Logger singleton has to go through the awkward `Logger.INSTANCE` handle, and we want a readable `Logger.instance` field instead. The LoggingDelegate callbacks are also being renamed to `logError`, `logDebug`, `logInfo`, `logWarning` and `logVerbose`. The bare names `error`, `debug` and so on are too generic and probably collide with methods on classes that implement the delegate. Logger has to call the renamed methods so that logging keeps reaching the delegate.

Logger is a Kotlin `object`. Each level method adds a `LogLine` to `buffer` and then, if `level <= minLevel`, forwards to `loggingDelegate`. It always passes `TAG` ("EvdeDex") and carries the caller's tag inside the message as "[[tag]]". Error messages also carry the `errCode.name`. Today it calls `error`, `debug`, `info`, `warning` and `verbose` on the delegate. Since the LoggingDelegate interface is getting the prefixed names, every one of these call sites has to switch to `logError`, `logDebug`, `logInfo`, `logWarning` and `logVerbose`, or the file stops compiling. Arguments, the gating condition and the message format stay exactly as they are. Only the method names change.

For Java access, I could ask callers to use `Logger.INSTANCE` or wrap every method in `@JvmStatic`. A single `@JvmField val instance = this` is smaller and gives Java one readable field to reach all members. `DefaultLoggingDelegate` and any other implementations need their overrides renamed too. That will probably be done in the interface's own file, and any Java delegates in the project still need a look. A test should install a recording delegate, log at each level and check three things: the matching prefixed method receives `TAG` and the "[[tag]]" message, nothing is forwarded when `level` is above `minLevel`, and `Logger.instance` is the same object as `Logger`.